On the dynamic detail screen, the dynamic at the top is drawn with the same item_my_dynamic row as the dynamic list. There, like, share and delete work, but tapping one of its pictures does nothing. In the dynamic list, the same tap opens the photo viewer on that picture and shows the author. The detail screen should do the same: open the viewer at the tapped picture, with the dynamic's pictures and its author. That way a dynamic's pictures act the same wherever it appears.

DynamicDetailViewModel binds its list through an OnItemBind that picks item_my_dynamic for a DynamicBean and item_review for anything else. It supplies bindExtra handlers for onItemClickLike, onItemClickDelete and onItemClickShare, but nothing for the picture grid. The row expects its grid handler under BR.onItemClickGridImg2, so on this screen that variable is never set and a tap on a picture has no handler. DynamicTypeModel already handles the tap in its own onItemClickGridImg. It builds a UserBasic from the dynamic's SimpleUserInfo and routes to /dynamic_page/photos_viewer_activity with the index, the author, the file list and the dynamic id.

I could copy that block into the detail view model, but then two copies of the route keys would have to stay in step. DynamicActions already holds the shared like, share and delete behaviour, so I am moving the routing there as a static viewPictures(KVBean<DynamicBean>). DynamicTypeModel then calls it, which lets it drop its ArrayList, MultiMediaBean and SimpleUserInfo imports. The detail view model gets its own onItemClickGridImg that delegates to viewPictures, and it binds that as BR.onItemClickGridImg2 alongside the other extras.

viewPictures parses kv.getKey() as the index and reads getSimpleUserInfo() without a null check, so it assumes what the list path assumes today. A test should tap the second picture of a dynamic on the detail screen and check that the viewer opens at that index, with the full file list, the author's id, nickname and icon, and the dynamic id. It should also confirm the list screen still opens the viewer the same way.